The field in ScopeCoroutine that holds the waiting continuation is named just `c`. That is terse and unclear when reading ScopedContinuation and the base class. Renaming it to match the `uCont` naming of kotlinx.coroutines' internal ScopeCoroutine would make the code easier to follow next to the library it mirrors.

ScopeCoroutine keeps the caller's continuation in a public final field `c`. The field is used in its constructor, afterResume, afterCompletion and getCallerFrame, and its doc comment refers to it as well. ScopedContinuation, a subclass, reads `this.c` in its resume path. There it recovers the result with AppUtils.recoverResult, takes the delegate's context to update the thread context, and calls resumeWith in a try/finally that may restore that context. The class comment already says it follows kotlinx.coroutines' ScopeCoroutine, and that class calls this field `uCont`. So I'm renaming `c` to `uCont` everywhere, including the comments, and not adding an alias or getter beside it. Keeping two names for one field would just add noise.

This is purely a rename. The thread-context handling and the tryClearContext condition stay exactly as they are. Because the field is public, any other code that reads `.c` has to be updated, and I still need to search the project for it. No new test is needed: the existing coroutine tests should pass unchanged, and compiling them confirms that every reference was updated.